After a screen rotation or a process restore, the main screen's fragment manager brings the old tab fragments back. They then sit in the content container next to the freshly created tabs, so stale or doubled tabs can show or overlap. After a rotation, only the new home tab should be in the content area, and it should be visible. The main-and-home tests should cover this. The notice list's paging should also be checked: a second page that fails once should arrive on the next pull-up.

Today MainActivity builds new tab fragments in onCreate (recruitFragment, serviceFragment, tradingFragment and the rest) and switches among them with hide/show. When the activity is recreated, FragmentManager restores the fragments it held before. Those old instances stay attached in R.id.content beside the new ones, and nothing hides or drops them. The fix in MainActivity is to remove every restored fragment in one transaction before the first switchFragment call. I prefer that to reusing the restored instances by tag, because the activity keeps direct fields for each tab, and rewiring those fields is more fragile than starting clean. I need to check the ordering. The remove is committed before switchFragment adds the new home tab, so the new home tab should survive. The test should confirm this rather than assume it.

The tab test currently calls startMain(), which gives no controller. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() after the back-key checks. After recreation I collect every fragment whose getId() equals R.id.content and assert that the list holds exactly home(turned). I also assert that the home tab is visible. That pins both halves: no leftover tabs, and the new one is shown.

In the notice paging test I add whileFailing("gglist", () -> pullUp(refresh)) before the existing pull-up. A failed load-more must not break the list, and the next pull must still bring the remaining items up to total. The rotation check needs a new Collections import for singletonList.